The view-binding classes in app.binding, SearchListBinding among them, look up views and inflate layouts by hard-coded integer resource ids such as 2131230968 and 2131427425. These numbers only mean something for one particular build of the resource table. Once a resource is added or renamed, they can silently point at the wrong view or layout. Lookups then fail, or casts throw at runtime. The bindings should refer to views and layouts through the app's generated resource references, so they stay correct as resources change and readers can see which view each lookup targets.

Right now SearchListBinding.bind looks up five children with findChildViewById using literal integers. They are an edit text, a clear icon, a LinearLayoutCompat, a RecyclerView and a SideBar. The same running int, searchBox, records which id is being looked up so a failure can name the missing view. inflate calls inflater.inflate with the literal 2131427425. None of these numbers say what they refer to. They also stay valid only as long as the compiled resource table keeps its ordering, which isn't guaranteed across builds.

The fix is to use the symbolic R.id and R.layout fields from com.jaltelor.hummer.R, which means adding that import. I'm matching each literal to its name: edtTxt_search_major, iv_search_major, llc_search_major, rv_major_exist, sideBar, and the layout fragment_major_exist. I checked these against the other binding that shares them: SearchBinding3 uses the same five numbers, plus tb_major_exist for its toolbar. I considered keeping the literals and commenting each one, but that leaves the underlying fragility in place. Only a reference the compiler resolves tracks resource changes.

The control flow stays exactly as it is. The nested null checks, the searchBox bookkeeping that feeds the exception message, and the casts (SideBar, and ConstraintLayout for the root) are untouched. A layout that lacks one of these ids, or holds a different class under it, still fails the same way. Only how the id is obtained changes. The local variable name searchBox is misleading, since it holds whichever id is current, but renaming it is out of scope. This has to be done consistently across every binding in the package: SearchBinding3, SearchBarListBinding, LinearListBinding, SettingsFormBinding and probably others. Each needs the import and the same substitution, or ids will go stale in some classes while others are fixed.

For testing, I want an instrumented test that inflates fragment_major_exist through SearchListBinding.inflate. It should assert that bind succeeds and that every field is non-null and has the expected type. A second case should bind a root that is missing one of these views and check that the exception names that missing id.